The go-premium sheet has nowhere in the shared UI-state view model to keep which premium message it shows or which screen opened it. We want that information to live there, so the sheet can show the right message and report the opening screen in analytics.

Today `UiStateViewModel` keeps a `lastQuery` string and a private `mutableUiState` that holds a `UiState` with only a nullable `uiMode`. The comment says only this class writes the state, and observers read `uiState`. Nothing records which premium message the sheet should display or where it was opened from. So the sheet probably has to pass that around some other way, or analytics lose the source screen.

I plan to add a nullable `type` to `UiState`, defaulting to null the way `uiMode` does, and a plain nullable `screen` string for the analytics name. The sheet will read its type from its arguments and write it into the state, so `mutableUiState` has to be writable from outside. I'll make it public and rewrite the doc comment to say so. A setter method would keep it private, and it's worth weighing, but I'll go the direct route for now. The sheet code that fills these from its arguments still needs a look. A test should check that `type` starts null, that a written type shows up through `uiState`, and that `uiMode` keeps its null default.